Several Robolectric screen tests repeat the same boilerplate. Each one revives the process-wide background executor by nulling its static instance through reflection, then shuts it down and waits for it after the test. Each one also climbs from a text view to its nearest clickable ancestor to tap a row. The copies already disagree in their comments, and any fix to this workaround has to be made in every test class. The executor restart and shutdown, and the tap on a row's text, should each live in one shared place in the test helpers. Every screen test should use it, so they all behave alike.

Right now GoodsDetailActivityTest, CartScreensTest, TangramHomeCellsTest and YXRefreshBrateRelActivityJsHandlersTest each call ReflectionHelpers.setStaticField(BackgroundExecutor.class, "instance", null) before work that needs the executor. The reason is that an earlier test's Application.onTerminate shut the shared executor down, and a device never does that. Afterwards each test calls BackgroundExecutor.getInstance().shutdown() and awaits termination for 10 seconds. GoodsDetailActivityTest and CartScreensTest, plus MessageCenterActivityTest, also loop up getParent() until hasOnClickListeners() is true and then call performClick(). This is duplicated test plumbing, and the explanatory comment about onTerminate has been copied with small variations.

I'll add three static methods to Screens, which already holds the shared view helpers like findText and awaitText. The first is tap(View), which walks to the nearest listening ancestor and clicks it. It does not idle the looper, because the callers already idle it themselves or check the started activity right away. The other two are startBackgroundWork() and stopBackgroundWork(). The onTerminate explanation moves into one javadoc there, and each call site keeps only a short note on why its test needs the executor. I'm keeping start and stop as separate calls rather than one wrapper that takes a lambda. The tests use them in different places: a @Before/@After pair in TangramHomeCellsTest, try/finally in the JS handler test, and @After with a start in the middle of a test in the others. Separate calls fit all of those without restructuring anything. stopBackgroundWork still throws InterruptedException, so the @After methods keep their throws clauses.

After the move, ReflectionHelpers and BackgroundExecutor imports become unused in the test classes and should go. Screens needs the BackgroundExecutor import, and ReflectionHelpers and TimeUnit have to be available there; I should confirm they're imported. The TimeUnit import stays in test classes that still use it for idling the looper. There's no production behaviour to pin down. The existing tests themselves show that the helpers work: the poster, countdown and share tests must still pass when run after a test that terminated the application, and the tapped rows must still open their panels and activities.